The span-size logic in AskTheVetAdapter uses meaningless flag names like z and z2. That makes the layout rule hard to follow: a category wrapping a single category recurses, a single article spans 2, and anything else spans 1. Rename the locals so the method reads clearly. Grid layout behaviour must stay exactly as it is, so reviewers can trust that nothing visible changes.

getSpanSize first checks whether the content's items list is non-null and holds exactly one entry. If so, and that entry is a CATEGORY, it recurses. It then repeats the same one-item check into a second flag and returns 2 when that single entry is an ARTICLE, otherwise 1. Both flags answer "does this wrap exactly one item". They are named z and z2, so a reader has to trace the assignments to learn that. I'll call them singleItem and wrapsOne. That fits the renames going on in neighbouring adapters and activities, such as hasPhone and showButton.

I am keeping this a pure rename. I won't merge the two duplicate checks or drop the redundant explicit false assignment. Restructuring invites subtle changes around null items or the recursion, and it belongs in a separate step. The edge cases are null items, an empty list, two or more items, a lone category and a lone article, and all of them must keep their current results. A test should pin down span 1 for null, empty and multi-item content, span 2 for a single article, and the recursive result for a category wrapping a category.